The response element class for GetAssociatedAccountsByPublicIDResponse, and several sibling response element classes, expose their strongly typed type instance only under the oddly suffixed name get$TypeInstance_2. Code that calls the normal get$TypeInstance gets the generic base result and has to cast it by hand, while set$TypeInstance already uses the plain name. Calling get$TypeInstance on these elements should return the specific complex type directly, with the getter and setter named consistently. Return reading and writing must keep working as before.

Right now each of these element classes has get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() under the "_Return" property name. Because of the _2 suffix, the method does not override the inherited get$TypeInstance. A caller using the standard name gets the less specific type, and the typed variant has a name that is unclear and does not match set$TypeInstance.

I'll rename the method to get$TypeInstance so it overrides the inherited one with a covariant return type. The body already calls super.get$TypeInstance() explicitly, so the override will not recurse into itself. I could keep the _2 method and add a plain-named delegate, but that leaves two names for one thing. I'd rather have a single accessor. This depends on two things I need to confirm: the superclass method is not final, and each complex type is assignable to its return type. Both are probably true, since the cast already compiles, but I should check.

Inside the class, setReturn and getReturn switch to the new name. The same rename goes into the sibling response classes across the local and remote packages: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, and the local GetAssociatedAccountsByPublicIDResponse. I still need to search the project for any other callers of get$TypeInstance_2. A test should check that get$TypeInstance returns an instance of the specific complex type, and that a setReturn followed by getReturn gives back the same value.